The click handling for PK list rows is being moved into separate listener classes in the `unnamed` package. Those classes cannot reach the adapter's context, its `type`, its callback listener, or its dialogs. Without that access the PK list's row actions stop working once the handlers move out.

PKListAdapter keeps mContext, type and onClickListener as its own fields. It also opens its check and challenge dialogs through showCheckDialog and showChallengeDialog. This works as long as the handlers are anonymous or inner classes, because they can read the adapter's state directly. The listeners now live as top-level classes in another package, so they lose that access. I don't want to widen the fields' visibility or change any constructors. Instead I'll add public static helpers that take the owning adapter and return the field, or call the dialog method. The same approach is going into MemberAdapter, MarrageListAdapter, LookNoticeAdapter and the other adapters, so the code stays consistent.

Both getAdapterContext and getItemContext return the same mContext. Each listener can then use whichever name it was written against. The listener classes still need a look to confirm they pass the right owner and call these names. A test should check two things. Each getter should return the adapter's current values, and the two invoke helpers should open the same dialogs as before for a given DataEntity.